When a form finishes, it cannot tell whether it was the last open form, and it cannot open the form that should replace it. Also, a form that closes every form while it is being entered triggers a form-changed notification when there is no current form. Finishing should allow both, and entering should cope with an empty stack.

Today `detach` removes the form from `forms` before calling `isFinished()`, and afterwards clears `form.manager`. So inside `isFinished()` the form no longer counts itself. A check such as "is the form count 1?" cannot tell it that it is the last form. Once `detach` returns, the form also has no manager, so it cannot close itself and then switchTo a replacement.

I reorder `detach`: set the mode to 0, call `isFinished()` while the form is still counted, then remove and release it. I stop nulling the manager and document both points in a comment on `detach`. I leave `release()` where it is, after the removal. Separately, in the enter path, a form may close all forms, for example when it is launched for something it cannot serve. So `onFormChanged()` should run only when `getCurrentForm()` is not null. Tests should check that the count is 1 inside `isFinished()` for the last form, that close-then-switchTo works from that callback, and that entering a form that closes everything raises no change event.